The settled-payments list asks the server for status "0", so it probably shows unpaid bills instead of paid ones. It should request paid records (status "1") on the first load and on every further page, so users see what they have actually settled.

In YijieSuanPageFragment both request paths call getData with a hard-coded status of "0". One is the load-more path, which bumps page before sending. The other is the refresh path, which clears dataBeans and notifies yijieSuanListAdapter first. The class comment also promises status "0" on every request. For a list of settled payments, "0" is probably the unpaid state, since the paid value is "1". That would leave this tab with the wrong records. The company, item and room ids and the page size of 10 are fine as they are.

I will change the literal to "1" at both call sites and update the class comment so they stay in step. Changing only one call would mix paid and unpaid rows across pages. I considered a shared constant, but two call sites don't need one. Other status-bearing requests, such as the new payState field in PayListBean, may use the same codes and still need a look. A test should check that both the refresh and the load-more requests carry status "1", and that page advances on load-more.